When a user picks the "system language" option in settings, the app does not switch back to the device's language. It shows up in the default resources instead. Choosing the system option should make the app use whatever locale the device is set to.

In UserSettingsActivity, after the chosen language is saved, the base context's configuration gets `config.locale = new Locale(language)`. A comment there claims an empty language string means "system language". However, `new Locale("")` is just the root locale with no language, so resource lookup falls back to the default resources and never uses the device's actual language. The saved preference is right, but the locale applied at runtime is wrong.

The fix is to handle the empty string separately and take the device locale from `Resources.getSystem().getConfiguration().locale`. The app's own configuration can't be used, because it may already carry the override. Non-empty codes keep going through `new Locale(language)`. This needs an import of `android.content.res.Resources`. The same preference is probably also applied at startup elsewhere, and that spot likely has the same issue, so it needs a look. A test should check that choosing the system option, after a non-empty language was set, gives the device's locale and not an empty one.